The allergy selection list item, like the other list items in this area, still calls view-holder and callback methods by short, meaningless names (V, n, i, o, p) instead of the names the list library's Item and view-holder types actually declare. As a result the overrides and calls do not line up with that API, and readers cannot tell what each call does. The item should bind its views, report its id and layout, and notify selection through the library's real method names, so that it builds against that API and stays readable. Its behaviour must stay exactly the same.

Right now AllergySelectionItem overrides three methods named i, o and p, and it reaches every view through viewHolder.V(...). It also fires its selection callback with onSelect.n(...). Reading the bodies, it is clear what they are for. i takes a GroupieViewHolder and a position and fills the row, so it is the bind step. o returns allergy.getId(), so it is the item id. p returns R.layout.item_allergy_selection, so it is the layout. V looks up a view by id. n passes the allergy and its new checked state to the listener.

Nothing explains why these names are so short, and they are probably not what the base Item declares. A sibling class marks its overrides with com.xwray.groupie.kotlinandroidextensions.Item, and that API names these methods bind, getId and getLayout. Its view holder exposes _$_findCachedViewById for cached view lookup. If the overrides do not match, @Override should fail to compile, or the real abstract methods stay unimplemented. I still need to check that onSelect's declared type is a Kotlin two-argument function. If it is, invoke is the correct call.

I considered adding small wrapper methods with the short names that forward to the real API. That would leave two vocabularies in the code and hide what is going on, so I am renaming in place. Every call now goes straight through the library's own names. The logic stays exactly as it is. The row click flips the radio button, copies its state into selected, and invokes onSelect with the allergy and that state. bind sets the allergy name and the current letter, shows or hides the letter label from letterVisible, restores the checked state and wires the click listener. The click handler still uses the view holder from the same bind, so recycled rows act on the button they currently show.

The same fix has to go into the other item classes. CountryItem also needs the adapter and position getters renamed to getBindingAdapter and getBindingAdapterPosition. The null check on the adapter still keeps the separator visible when there is no adapter. AttachmentTypeItem and BrimeMexItem need the same renames. LineChartItem declares its five range callbacks with an unclear Callback5 type. Their invocation is (chart, scrollX, onStart, onFinish) returning Unit, which fits kotlin.jvm.functions.Function4, so that import and those field types change too. Any callers that construct these items should be checked to confirm they still pass compatible lambdas.

A test should bind an item to a view holder and check four things: the name text, the letter text, the letter label's visibility for both values of letterVisible, and the radio's checked state. A click should toggle the radio and call onSelect exactly once, with the allergy and the new state, both checking and then unchecking. getId should equal the allergy's id, and getLayout should return item_allergy_selection.